In the weekly report table, building the query arguments for a task's per-day job totals uses a hand-written element-by-element loop to copy the current arguments into a larger array. That loop is noise and invites off-by-one mistakes. The copy should read as one clear step, with the resulting arguments unchanged.

Right now, when ReportWeekTable builds the day details for the task under the cursor, it allocates taskDays with one more slot than current. It copies each element of current across in a for loop, then puts Long.toString(taskId) in the last slot. Nothing is broken. The loop just restates what the standard library already does, and it is the kind of code where a bound slip goes unnoticed. Arrays.copyOf(current, current.length + 1) gives an array of the same length with the same leading elements and a null tail, and the tail is filled with the task id right after. I prefer that to System.arraycopy, which still needs a separate allocation and five arguments. I need to add the java.util.Arrays import.

The edge cases match the old loop. If current is empty, the result holds only the task id. The order of the bind parameters stays the same, so the projectId and taskId placeholders in queryDays still line up with the arguments after whatever selectionRange contributes. A test should check that taskDays equals current with the task id appended, for both an empty selection range and a non-empty one.